Text in the auth form and in the navigation screens is drawn through unclear helpers with cryptic names (a0.u_2.b in one place, y3_2.b in another). That makes it hard to tell that these calls render ordinary text. All such call sites should go through one clearly named text composable, so the UI code reads plainly and is easier to maintain.

In AuthFormLambda, the "have an account" label and the clickable "log in" link both call a0.u_2.b with the text, modifier, color, font size, an AppFonts font, line height, the composer and packed flag ints. ScreenLambda does the same through y3_2.b, imported from app.login, for choice option titles, the destination title and the upper-cased bottom bar labels. The argument lists look like the same text composable signature, so I am pointing all of them at one named entry point, app.login.AppText.Text. I still need to check that this object exists or is being added, and that its parameters line up exactly with the old ones, including the trailing default masks such as 129970 and 64432. I keep every argument unchanged. Renaming the callee alone does less harm than also rewriting the argument lists to use named parameters.

In ScreenLambda the y3_2 import gives way to AppText. Other callers of a0.u_2.b or y3_2.b probably need the same switch, and the old helpers should go only once nothing uses them. There is no behavior to pin down beyond a check that the screens still render. For the link, the tests should check that clickableModifier and the q1.b0_2 style are still passed through.